On the active/sold listing, a signed-out user who taps the favourite or buy button on a row is first sent to log in. After signing in, that action should go ahead on the same row. The like should be counted, and the buy should reserve that exact item for the new user and open it. Buy-after-login probably reserves the wrong item, or none at all, so the purchase flow breaks.

In UserActiveSold, the reserve task calls webservice.ReserveFunction with strUserId and the item id read from prefs under Globals.ITEMID. The task's own comment says myintent must be filled before execute, and onPostExecute adds extras to it and starts it. So the screen that opens is driven by myintent, but the item being reserved comes from shared preferences. On the path that resumes after login, that preference is probably never written, or still holds an id from an earlier screen. The reservation can then miss the item the user tapped. I'll read the id from myintent's "itemid" instead, so the reserved item and the opened item are always the same. I could instead write the preference before running the task, but that keeps a second copy of the id in shared state that can go stale. I still need to check that every caller puts "itemid" on myintent before execute, including the post-login path.

The test drives both buttons while signed out. It checks the login intent's "title" extra, " add to favorites" or " Buy", and signs in. Then it feeds the login intent's extras back as RESULT_OK. For the like, the favourite count on the first row should become "2". For the buy, the started activity should carry itemid "1", and the backend item's reserved_by_id should be "2", the user who signed in.